The string-to-Uri model loader in com.huawei.educenter is still written against the package's own loader abstractions. It uses its own load-options type and a registry that hands out loaders through getLoader. Its siblings (the asset, Uri and byte-array loaders) are moving onto Glide's ModelLoader and ModelLoaderFactory contracts. StringUriLoader and its three factories, for ParcelFileDescriptor, InputStream and AssetFileDescriptor, need to plug into Glide in the same way. Then strings that hold file or content URIs resolve through Glide's registry like every other model. Behaviour for empty or rejected strings should stay as it is.

Today StringUriLoader implements ModelLoader&lt;String, Data&gt;. Its buildLoadData takes a LoadOptions parameter. It parses the string into a Uri and hands off to a wrapped Uri loader. As the existing comment says, it returns null for an empty string or when the wrapped loader rejects the Uri, even though handles accepts every string. It has three nested factories. Each one builds itself from a ModelLoaderRegistry by calling getLoader(Uri.class, X.class) for its data type.

The other loaders in the package are being converted to Glide's com.bumptech.glide.load.model types. After that, these package-local names no longer line up with what Glide calls. Glide invokes factories with a MultiModelLoaderFactory and passes Options into buildLoadData. So this class has to match those signatures or it won't override the right methods. That means importing Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, and switching the lookup to MultiModelLoaderFactory.build(Uri.class, X.class). UriLoader already builds its delegate that way. I want the wrapped loader fetched lazily from Glide's factory rather than constructed directly. Glide can then pick whichever Uri loaders are registered for each data class.

The null-return path for unparseable or empty strings stays as it is; only the types change. The @Override comments still name com.huawei.educenter types. They are just comments, so I leave them. The ByteArrayLoader conversion renames release to teardown to match Glide's factory interface. These three factories need the same treatment if they declare a release method in parts of the file I'm not touching now, and I still need to check that. I also need to check that any remaining references to the package's LoadOptions or ModelLoaderRegistry elsewhere get migrated or removed.

A test should register the three factories with a Glide Registry. It should confirm that a "file:///…" or "content://…" string produces LoadData backed by the matching Uri loader for InputStream, ParcelFileDescriptor and AssetFileDescriptor. It should also confirm that an empty string still yields null rather than throwing.